The locker has several file-handling faults. Opening a folder that is missing or unreadable can crash the list instead of showing it empty. File types are guessed from the whole path, so a folder named like "pngs" or "mp4" makes every file in it look like an image or video. When renaming fails and a copy is used instead, an error mid-copy leaves streams open. After a restore, the media scan is given the hidden path, not the restored one. The timer behind the foreground check keeps its thread alive after running. These should all behave correctly.

The folder scan calls listFiles on rootPath and passes the result straight to Arrays.sort. listFiles returns null when the folder does not exist or cannot be read, so the sort throws. I return the empty list at that point: an absent folder has nothing to show. The same null guard goes into the directory scan of the move screen, which has the same pattern.

Type detection tests substrings of path, the absolute path, so any folder name containing "jpg", "mp4", "txt" and so on decides the type of every file under it. I switch the tests to name, the file name already in scope there. I keep the existing order and spellings: images before videos before notes, only the listed casings, and the fallback of imageType with isImage false. Narrowing to the extension or ignoring case would be a larger change in behaviour than this fix needs, so "x.mp4.jpg" still counts as an image and "Jpg" still matches nothing. The comment changes from the absolute path to the file name. The move screen gets the same narrowing.

In restore, the mimeType chain ends with txt, so an extension matching no branch kept whatever mimeType held before. I add a final else that sets it to the empty string, the same as txt, so every path ends with a known value. When renameTo fails, both the restore and the other copy routine open a FileInputStream and a FileOutputStream inside a plain try. An exception during the copy skips the closes, so the streams stay open. Try-with-resources closes them on every path, and the existing body can stay inside it. A leftover explicit close in the body, if there is one, is harmless. The catch blocks stay as they are.

The restore background work ends by returning file, the source under rootPath, and onPostExecute uses that result for the media scan. So the scanner is pointed at the hidden location, not where the file now lives. I return a File built by replacing AdConfig.rootPath with AdConfig.restorePath in the absolute path, which matches how the restore target is derived in the code above. I still need to check that onPostExecute uses only this result for scanning, not for deleting or refreshing the hidden list.

In the TimerTask run I call timer.cancel() first, so the Timer's thread ends once the task has run. The note screen's timer gets the same call. That depends on the task being scheduled once, which I should confirm at the schedule call. Tests should cover: a missing rootPath giving an empty list with no exception; a file "a.txt" inside a folder "pngs" being typed as a note; "x.mp4.jpg" staying an image; an unmatched extension getting an empty mimeType; the restore result pointing under restorePath; and a copy that throws partway leaving no open streams.